When a banner or rewarded ad fails to load, the retry delay is read from server config using the context saved for interstitials. If no interstitial was ever loaded, that lookup has no proper context. Each ad type should read its failure interval through its own last-known context.

In AdmobPlugin, the banner failure handler reads "ad_banner_failed_intervar" through AdStorageMgr.getAdmobAdConfigServer. The rewarded failure path reads "ad_reward_failed_intervar" the same way. Both pass mLastInterstitialContext. That field probably gets set only when an interstitial is requested. An app that shows only banners or only rewarded ads would then call the config lookup with a stale or null context, and the configured interval could be wrong or the call could fail. The fix is to pass mLastBannerActivity in the banner path and mLastRewardedContext in the rewarded path.

I need to check that these fields exist and are set at the start of each load, before any failure callback can fire. If they are only declared today, the load entry points need a look. The clamp to MAX_INTERVAL_TIME stays as it is. A test should load only a banner, or only a rewarded ad, with no interstitial ever loaded, force a failure, and check that the retry delay comes from the server value.